Tests for the signed-in screens cannot read app messages reliably. The dialog helper only looks at the most recently created dialog. When a date picker or another non-message dialog is opened later, or a message from an earlier test is still recorded, the helper reports nothing or the wrong text. The payment, favourites and similar tests need a dependable way to read a message, confirm it and close it.

Right now dialogText asks ShadowDialog.getLatestDialog for the last dialog. It returns its message_text only if that dialog is showing and has that view. That breaks as soon as something like a DatePickerDialog from the expiry field becomes the latest dialog. The alert underneath is still open but invisible to the helper. Nothing resets ShadowDialog between tests either, so dialogs from a previous signed-in test probably linger in the shown list. So I will call ShadowDialog.reset() at the start of signIn. Then I will walk getShownDialogs from newest to oldest and pick the first dialog that is still showing and contains R.id.message_text. Filtering by that view is better than filtering by class, because alert_view and its variants probably share the layout and not a type.

On top of that lookup I want two helpers. pressOk clicks button_success on the open message dialog, which covers confirming a card delete. takeDialogText waits until a message dialog appears, reads it and dismisses it, so a later message is not confused with this one. dialogText keeps its signature and still returns null when no message dialog is open. Callers that poll with waitFor keep working. A test should show that a message is still readable while a picker is the latest dialog, and that dismissed dialogs stop being reported.